The Robolectric UI tests each drive the app in their own way. One leans on a Drawer test helper, another borrows an isEnglish check from QuizFragmentTest, and the rest write out looper idling, menu clicks and activity launches inline, each in its own style. This test and the others should all drive the app through one common set of user-level steps: start the app, open a drawer tab, tap, select a menu item, idle the main looper. That keeps each test readable as a user story and stops tests from depending on one another's internals.

Today the flashcard test gets to its screen with Drawer.open(4), then finds the card faces through Drawer.master(activity). It waits out the flip animation with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). For the direction switch it calls QuizFragmentTest.isEnglish and asserts on shadowOf(activity).clickMenuItem. Reaching into another test class for a helper couples the two suites. The other tests are moving to a shared Screens class in the same package, which offers openTab, tab, select and isEnglish, so this test should move too.

I switch the drawer calls to openTab(4) and tab(activity), and call isEnglish and select through static imports. Other tests that use the helper import select the same way, so QuizFragmentTest's copy of isEnglish probably moves to Screens or goes away. I still need to check that nothing else calls it. To wait one second I use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which matches the way Screens idles the looper. That removes the need for the Looper and Duration imports. The assertTrue around clickMenuItem goes away, so select has to fail the test itself when the menu item can't be clicked. I should confirm that select checks this, or a missing item could slip through without an error. After this the assertTrue import is unused, and so are Looper and Duration. The shadowOf import stays only if the unshown favoriteIcon or word helpers still use it. I also add a short doc comment naming the job the test covers, to match the other tests.

What the test checks does not change. It seeds QuizQuestion.RANDOM with 2 and opens tab 4. Flipping the card should leave the front at alpha 0 and the back at alpha 1. The back's favorite button should toggle its icon, so two reads of favoriteIcon differ. Next should bring the front back with a different word. Switching direction should flip isEnglish for the word showing.

The risky part is the one-second idle. It has to advance the clock as far as the old idleFor did, or the alpha checks will catch the animation halfway. idleMainLooper with a duration probably does the same thing on the paused looper, but I will run the test to be sure. openTab now runs startApp first and idles before the drawer click. If Drawer.open didn't idle at that point, the starting state could be a little different, so I need to check that seed 2 still gives a different word after Next.